The GUI still resolves user-facing text like the MIFARE Plus label through the old `Messages` lookup in `common`. Other parts of the app use a different translation source. All label lookups should go through the single shared translator so every screen resolves text the same way.

Right now `MifarePlusCredentialPanel.toString()` returns `Messages.INSTANCE.getMessage("mifarePlus")`, and that string is the label the panel shows wherever it gets rendered. The same call appears in sibling classes like `MifarePlusViewFactory`, `MifarePlusDescriptor` and `MifarePlusPanel`, and in enums such as `CredentialType`, `Severity` and `ButtonState`. I want these to call `ResourceBundlePAP.TRANSLATOR.translate(...)` with the same keys. That keeps the bundle keys unchanged and only swaps the lookup path. I'm not adding a wrapper around `Messages`, because that would keep the old entry point alive.

In this file the work is to swap the import and change the one call. The `mifarePlus` key has to resolve in the bundle that `ResourceBundlePAP` reads, and I should check that. The enums resolve their labels once, when the class loads, so they pick up whatever language the translator has at that moment. A test should confirm that `toString()` returns the translated "mifarePlus" text and not the raw key.